When a VO member adds a social development plan entry and marks that it needs VRF support, the choice is saved correctly. If the entry is later opened for editing and updated, the VRF support choice is lost. The saved application no longer records that support was requested. Updating a plan, even without touching anything, should keep the VRF support answer the user picked. This matters because the stored support flag is what tells later processing that the entry asked for VRF funding. Silently dropping it on an update misreports the plan.

In VOSDPFragment, the add path builds its payload with the fund-required metadata entry carrying the VRF support flag. Its doc comment says so, and it says outright that the edit path does not set it. In the update path, the otherDetailsRadio entry gets its applMdKeyId and applMdValue ("Yes" or "No") from the fund-required radio. Nothing sets applySupportKeyId or applySupportValue, so an update writes the row with no support key. That explains the loss: the edit payload never picks up radio_yes_vrf.

The fix I want is in the update builder, right after the fund-required branch. If radio_yes_vrf is checked, I set applySupportKeyId to 1 and applySupportValue to "Yes". Otherwise I set them to 0 and "No". That mirrors what I expect the add path does. I could factor the two paths into a shared helper, but the update code is already a parallel hand-built list. A local branch keeps the change small and easy to check against the add side. I check radio_yes_vrf for null before reading it, because the view may be absent. In that case the update falls back to "No" rather than crashing. I also need to correct the comment on addBeneficiaryRequest so it says the edit path now carries the flag too.

The test should drive the whole flow through the UI. It opens a VO and goes to the social card. It fills the social development plan with a sector, a social issue and an affected count, picks "yes" for VRF, saves, and dismisses the done dialog. It then previews the entry, opens "Child malnutrition" for editing, and presses btn_update without changing anything. After that it queries application_metadata joined to entitlement_application for active rows that have a non-null support key. The result should be exactly one row, key "1" with value "Yes". That pins down that the update keeps the choice and does not add a second support entry.